On the settings screen, the chat-availability switch can get out of sync with the stored chat state. Setting the switch to a position that already matches the state still flips the value and sends a request. When that request fails, the switch and the value stay wrong. Separately, each time the country search dialog opens, another search listener piles up on the search field. The switch should always show the real state, and the search should react once per change.

Right now the listener on switch_chat_available ignores the checked value it receives. It just flips is_active, "1" to "0" and anything else to "1", and then doChatAvailable sends that value. Any call to setChecked that fires the listener therefore sends a toggle request, even when the switch already matches the real state. I plan to return early when b equals isChatActive(). Then a change that matches the stored flag does nothing, and I don't need to detach and reattach the listener around every programmatic setChecked. In onFailure of that request, the code only closes the loading dialog. I'll set is_active back from isChatActive() and set the switch to match. Because of the early return, that setChecked won't start another request. I still need to check what isChatActive() reads and whether it is updated only on success. If it changes before the response comes back, the rollback is wrong.

The country dialog method calls addTextChangedListener with a new TextWatcher every time it runs, so the watchers stack up and filtering runs more than once per keystroke. I'll keep the watcher in a searchWatcher field and remove the old one before adding the new one. Tests should check that a failed request puts the switch back, that a matching state sends no request, and that reopening the dialog leaves only one watcher.